In the live-room chat list, recycled rows sometimes show the wrong content. When someone scrolls quickly or messages arrive fast, a gift message's text can suddenly be replaced by another message's gift text once its icon finishes loading. A user's bubble background can also switch to a different user's bubble image. An activity medal can show on rows that should not have one. Each chat row needs to show only its own message, gift icon and bubble, no matter when image loads complete or how the row was reused.

The provider binds each chat row in a view holder that the list reuses. For gift messages it builds a SpannableStringBuilder, starts an async bitmap load for the gift icon, and in the callback sets the span and calls chatContent.setText(builder). The bubble background follows the same pattern. It looks up bubbleEntity from GiftCache, loads getBubbleImage() as a Bitmap, and in onResourceReady turns it into a nine-patch for contentView. Neither callback checks whether the view still belongs to the entity that started the load. So a late callback writes stale text or a stale background into a row that now shows a different message. The reset at the top of binding also hides item_chat_svga and item_chat_medal but never ll_activity_medal, so a medal shown on a previous bind can stay visible.

The fix is to tag each view with what it is currently showing and check that tag in the callbacks. I set chatContent's tag, keyed by R.id.item_chat_tv_message, to the entity. Both gift-icon callbacks then call setText only when the tag is that same entity, compared by reference, since a rebind always stores the new entity. For the bubble I tag contentView, keyed by R.id.item_chat_content, with the image string, or null when there is no bubble entity. onResourceReady returns early unless the tag still equals bubbleImage. That callback only runs on the non-empty branch, so calling equals on bubbleImage there is fine. Comparing by image string means that if the row is rebound to another message with the same bubble, applying the bitmap is still correct. Cancelling requests through the image loader's clear would also work, but it needs access to the targets. Tags are simpler, and they also cover rows that fall back to R.drawable.live_chat_bg, because the tag changes to null or a different string.

Adding ll_activity_medal to the initial setGone chain means every bind with a non-null entity starts hidden. Whatever code shows the medal later in binding then decides on its own. I should check that this later code calls setGone(..., false) when needed.

A test should bind a holder to entity A, rebind it to entity B, then fire A's gift and bubble callbacks. The text and background must stay B's. It should also check that the medal layout is hidden for an entity that has no activity medal.